FragmentUtils still hands chip-step actions a fragment manager of the unclear type `d.l.a.g_2` and calls `launch` on the action. The activities, dialogs and action classes around it are moving to the standard androidx `FragmentManager`, so this helper no longer fits them. It should pass an androidx `FragmentManager` and call the action's current entry point, so chip input dialogs still open on the UI thread.

Both helpers get the activity and the fragment manager from the fragment and return early if either is null. `runOnUi` then posts to `runOnUiThread`, and `runOnUiDelayed` posts through a `Handler` on the activity's main looper after `delay`. The manager is typed as `g_2`, and the callback is `action.launch(activity, fm)`. The action classes now implement `perform(Activity, FragmentManager)` with the androidx type, so `g_2` has to go. I will type `fm` as `androidx.fragment.app.FragmentManager` and call `run` on the action. The null guards, the threading and the delay handling stay as they are.

The action classes override `perform` and I call `run`, so I still need to check `ChipStepAction`. It should declare `run` and route it to `perform`, probably as a default method, or the names have to be aligned. Any other callers of `launch` or `showInput` need checking too. A test should confirm three things: the action receives the fragment's own activity and manager, nothing runs when the fragment is detached, and the delayed variant fires only after the delay on the main looper.